The ViewModel key helpers are scattered across several packages under different names (viewmodelkeys, viewmodelkey, viewmodels), with keyOf in some places and key in others. Every supplier, fragment and module that registers or looks up a keyed ViewModel should build its name through the one shared qualifier factory. Registration and lookup must keep producing the same names so the container keeps resolving each ViewModel.

KeyedViewModelSupplierOne takes a key, builds a name from BonusSubscriptionSharedViewModel's class and that key with ViewModelKeys.keyOf, and asks the container for the ViewModel bound under that name. Its comment warns that the binding has to be registered under exactly the same name. The declaration side, in DependencyModules, currently builds its names with a different helper, ViewModelKeys.key. Since lookup and registration go through separate helpers, they can drift apart without anyone noticing, and the lookup then finds nothing.

I plan to point every caller at QualifierFactory.create. I import it under the alias ViewModelKeys, so each call site only changes its method name. The other option is to keep the old packages and forward them to the new factory, but that leaves extra names around. I still need to check that create builds its name from the class and the nullable key in the same way keyOf and key did. Null keys matter here, because the fragments pass null. A test should check that a name built for registration equals the name built for lookup, both with a key and with null.